The shared choose-store list fragment base class does not build. It resolves `navArgs` from the wrong navigation package for a fragment, and the string-resource annotation on the overridden `ctaTextOverride` property has no valid target. It should compile again, while still reading its CTA text from the navigation arguments and keeping it checked as a string resource.

`ChooseStoreListFragmentBase` gets `ctaTextOverride` from `argsLazy`, which is probably a `navArgs` delegate. The import points at `androidx.navigation.navArgs`, which is the Activity extension. Inside a Fragment that delegate does not resolve. The fix is to import `androidx.navigation.fragment.navArgs`, which is the Fragment version. I need to check that the module depends on the navigation fragment artifact. I keep `argsLazy` as it is rather than restructuring how the args are read.

The second problem is the annotation. `ctaTextOverride` is a computed property with no backing field. A bare `@StringRes` on it has no applicable target, because the annotation is a Java one and there is no field to land on. Using `@get:StringRes` places it on the getter, which is where lint's resource-type checks look at call sites. Dropping the annotation would also compile, but it would lose that checking. I should probably look for other fragments that use the same pattern.

Several other fragments in this effort are widening the visibility of their args, view models and helpers, probably so tests can reach them. So a test here could confirm that `ctaTextOverride` returns the value passed in the arguments bundle.